After the user opens the three-tab home screen and then leaves it, incoming calls stop appearing: the caller is never shown and the call cannot be accepted. Incoming calls should show and be acceptable whether or not that screen was opened earlier.

MainActivity keeps a static alive flag that every instance shares. onCreate sets it to false, but onDestroy sets it to true, which looks inverted. VideoGameManager holds call events while the flag is true, and probably only MainTabActivity's onCreate posts the held ones. So once MainActivity is destroyed, for example when the home is brought back over it, every later call event is held and never reaches the screen. The fix is to have onDestroy set the flag to false as well. I am not reworking the hold-and-post logic in VideoGameManager, because the flag's value is the only thing that is wrong. I will also rewrite the field's comment to state the real rule: events are posted, not held, while this screen is in front and after it is gone.

In CallScreensTest, anIncomingCallShowsTheCallerAndIsAccepted should cover this exact path. After MainTabActivity is set up, the test builds MainActivity and runs it through setup, pause, stop and destroy, then goes on as before. Without the fix the flag stays true and the call never shows, so the existing caller and accept checks would fail. This pins the regression down.